The code that renders a parsed set-operation query back to SQL chooses UNION, INTERSECT or EXCEPT (ALL or DISTINCT) by comparing the operation type against bare integers 1 to 6. A reader can't tell which number means which operator without consulting the comment. The mapping should be self-describing and tied to the set-operation definitions, so it can't silently drift. The generated SQL and the error for unknown codes must stay exactly as they are.

In ParsedQuery, when there are at least two union terms, the SQL builder branches on operationType. It emits "UNION DISTINCT" for 2, "UNION ALL" for 1, "INTERSECT DISTINCT" for 4, "INTERSECT ALL" for 3, "EXCEPT DISTINCT" for 6 and "EXCEPT ALL" for 5. Any other value, including the default -1, falls through to the internal error. The only link between these numbers and their meaning is the explanatory comment. The same habit shows up elsewhere: node-type switches compare against bare 1–6 where QueryNode constants such as QUERY, SET and OUTERJOIN exist. So this is part of a broader move to replace raw codes with named constants.

I'll compare against the named constants on SetOperationNode (UNION_DISTINCT, UNION_ALL, INTERSECT_DISTINCT, INTERSECT_ALL, EXCEPT_DISTINCT, EXCEPT_ALL) and import that class. I'm keeping the if/else chain rather than a switch to keep the edit minimal. That chain also leaves the else-branch error for unsupported codes untouched. The constants' values need checking against the numbers used today, since a mismatch would quietly change which keyword gets emitted. The explanatory comment can probably stay. A test should render each of the six operations and assert the exact keyword text, including the trailing " \n". It should also confirm that an unknown code such as -1 with two or more terms still raises the internal error, while a single term never does.